In SortDemo's initialisation, the first value passed to sortAndTally does not match the numeric type that sortAndTally probably expects for that parameter, so the call fails. SortDemo should construct cleanly and fill result from sortAndTally as before.

During initialisation, SortDemo calls initValues and then sets result to the text of sortAndTally. That call takes two arguments. The first comes from bryophyteWaveringlyJaped.manpowerKnobSuperveneMutuals with a value from Random(1000L). The second comes from gaddedEarsMouldering.manpowerKnobSuperveneMutuals with a freshly drawn value. Other classes in this set convert the same helper's result at the call site, with toLong or toDouble, to fit the callee. That suggests sortAndTally's first parameter is probably a Double, while the helper returns some other numeric type.

I will convert the first argument with toDouble where it is passed. The other option is to change sortAndTally's parameter type, but that would affect its body and any other callers, which I still need to check. The second argument and the later apis calls stay as they are. Widening an Int is exact. If the helper returns a large Long, precision could drop, so I need to confirm its return type. Because the seed is fixed, the first argument is the same on every run, so a test can pin down that construction succeeds and result holds numeric text.